The ask-a-question screen misbehaves in three situations. When a typed question matches an existing answer video, that video can open twice, because both the typing pause check and the search reply open it. When the device is offline while typing, the "no internet" alert is raised off the main thread and may never show. When the keyword service or the submit call returns an HTTP error, the screen crashes on an empty response instead of telling the user. The wanted outcome is that the match opens once, the offline alert appears, and server errors show the standard response-error alert while the question stays in place.

In this activity, the text watcher clears questionId on every edit and then runs a delayed check that ends in checkVideoPlay(data1). A search reply can also lead to the same video opening. Nothing records that the match was already opened, so the user probably gets AnswerVideoActivity launched twice for one question. The fix I want is a simple flag, matchOpened. The delayed runnable checks it and sets it before calling checkVideoPlay, and the text watcher resets it alongside questionId so any edit allows a fresh match. I prefer this to cancelling the handler callback because the flag covers whichever path fires first. The search-reply path probably needs the same guard, so I need to check whether it is consistent with this.

The offline case is a threading problem. The connectivity branch calls InternetUtils.showInternetAlert(hostActivity, false) from inside a callback that probably runs off the UI thread. Showing a dialog from there is unreliable, so I wrap the call in runOnUiThread. The existing isErrorDialogShowed guard stays as it is, so the alert still appears at most once.

Both Retrofit callbacks dereference response.body() without checking it. When the status is not 2xx, the body is null, so getRstatus() or arrayList.size() throws. In the submit callback I add a null check before the rstatus branch and show AlertUtils.showSimpleAlert with R.string.response_error. The keyboard has already been hidden at that point, and the success path, which returns "submitedQue" and closes the screen, is skipped. That leaves the question in the field. The keywords callback needs the same handling, and it also has to dismiss the progress dialog before returning, or the spinner stays up forever. HelpQuestionsFragment has the same keywords pattern, so I fix it there too, with an isAdded() check because it is a fragment.

The tests should cover each case. After a match has opened AnswerVideoActivity and a wait longer than the debounce has passed, no second activity should have started. With no active network, typing should produce the no-internet alert. Pointing the word service, and then the main base URL, at a missing path should produce the response_error alert each time, with the activity still open.